ActionGamesFragment.onCreateView allocates a local list that nothing ever reads, and the file imports ArrayList only for that. Similar dead locals and no-op calls sit across the app. The unused allocation and import should go, so the code stays readable and lint-clean without changing behavior.

In onCreateView, an ArrayList named arrayList is created right after the layout is inflated. It is never populated, passed to an adapter, or referenced afterward, and it is the only reason java.util.ArrayList is imported. The recycler view setup and the ActionGamesCallback/AdDialogHolder ordering that the comment describes don't touch it. I'm deleting both the local and the import rather than trying to wire the list into the RecyclerView. The adapter probably gets its data from somewhere else, so nothing needs this list.

The same cleanup is worth doing elsewhere: bare getClass() calls used as null checks, and unused locals such as the interstitialAd read, the SpinApplication.DEFAULT_VALUE read and the iv_spin lookup. Any of those that has a side effect still needs a look before removal. Nothing in this fragment's behavior should change, so a smoke check is enough: the fragment still inflates and the list still shows.